File transfers in the app's web view need firm limits, and those limits need tests. Downloads should be accepted only from supported first-party file links and only up to 25MB. The file chooser should offer only JSON training backups or images, and never save mode. A second transfer must not start while one is still open, and leaving the page must cancel any pending pick. Each refusal should show the user a clear toast.

The existing tests in DocumentTransferTest cover the successful cases. One example is a save whose suggested title matches the 训练备份-digits.json pattern and whose bytes round-trip through the documents store. Nothing checks what happens when the page asks for something we should turn down. Those refusal branches are the ones most likely to drift without anyone noticing. I want one test that works through them in order against the real download listener, the WebChromeClient and the WebViewClient.

The test should pin the exact toast texts: the non-first-party or unsupported download message, the over-25MB message, the JSON-or-image-only chooser message, and the finish-or-cancel-current-operation message. The size bound is exact, so 26_214_401 bytes must be refused while the 63-byte request later in the test is a valid size. For the chooser, I seed the callback with a non-null array and assert it becomes null. That shows the callback is actually answered with null, not just left hanging, for both MODE_SAVE and an unsupported type like video/mp4. Next I open an image chooser and leave it pending. A download started then must be refused as an overlap. Finally, onPageStarted to another page under HOME must resolve the pending callback with null. That last step probably depends on the client clearing pending transfers on navigation, which I still need to confirm in the client code.